The composable lambda classes for the top app bar navigation button name their Compose change-flags parameter `p1`, both in the outer content and in the nested icon content. That name says nothing, so the skip checks and the doc comment are hard to read. The parameter should have a name that says what it carries.

NavigationButtonContent implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int called p1, and the anonymous object for the icon content inside it has the same signature. Each body runs only when it cannot skip: it checks whether p1 masked with 11 equals 2 and whether composer.skipping is true. The Int is the changed-flags bitmask that the composer passes in, and the doc comment on invoke even depends on that meaning when it says only p1 and the composer decide whether the body runs. I am renaming the parameter to changed in both invoke overrides, in both skip conditions and in the doc comment. I am not extracting the 11 and 2 literals into named constants, because that goes beyond a rename.

This is a pure rename of local parameters. Kotlin overrides can rename parameters, so the behaviour stays the same, and nothing outside the class refers to these names. The inner parameter still shadows the outer one, as before. No new test is needed; the existing skip and recompose behaviour should hold as it is.